When a Firebase-backed notification topic is switched on or off in the notification settings, the caller is never told the operation finished. The UI can stay stuck waiting. Firebase topic toggles should report success the way gateway-backed topics report their result.

In the enable and disable paths of SettingNotificationViewModel, a TalroTiaMessageTopic.FirebaseTopic is handled by calling firebaseSubscriptionHandler to enable or disable the topic and then subscribe or unsubscribe it. Then the branch just ends. The other branch, for gateway topics, changes the topic state before a gateway request, and its comments say that state is not reverted when the request fails. That branch probably reports back through onFinished once the request completes. The Firebase branch never calls onFinished, so any spinner, toggle lock or follow-up action that depends on the callback never resolves for Firebase topics.

The fix is to call onFinished(true) at the end of each Firebase branch. I could wait for the subscribe result, but these calls are made without awaiting any result here. The gateway branch also keeps its local state regardless of the outcome, so reporting success right away matches how the topic is already treated. A test should check that enabling and disabling a Firebase topic each call onFinished exactly once with true, and that gateway topics behave as before.